Several instrumented test classes end every test by idling for a fixed time or a set number of loop rounds, hoping that late server answers land before the next test starts. This slows the suite and still leaves isolation to chance. Tests should stay isolated without these per-class waits.

Right now this class has an @After method, fin(), that runs Screens.run for 100 ms and then sleeps 50 ms, ten times in a row. The sibling classes do the same job in their own ways. Most spin Screens.until for 1500 ms of wall-clock time. CarnetJobsTest and RappelJobsTest spin it for 30 rounds instead. Each hook is a guess at how long the previous screen's calls take to come back. That adds fixed dead time to every test. It also still fails whenever a call is slower than the guess.

Tuning each number would keep the guessing, so I am removing every one of these hooks and the org.junit.After imports that go with them. Each test then depends on its @Before, which calls Servers.fresh(), to start from a clean state. I still need to check that fresh() or the shared test helpers cut off or drop answers that are still in flight, so a stray reply cannot reach the next test's app. This class also registers the Picasso provider in its setup, and that should keep working unchanged. To check the result, a test should follow one that leaves a server call pending, and it should see none of that call's effects.